The view binding classes for the task list items look up child views through nested classes like `R.ViewIds` (and `R.MysteryViewIds` in one place) rather than the standard `R.id` class. They should use `R.id` so the lookups match the IDs the Android resource system generates for the layouts.

In `ItemTellerTaskBinding.bind`, each child lookup sets `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so that view's id gets reported. The IDs declared in layout XML live in `R.id`. A separate `ViewIds` holder is unclear at best, and it probably either fails to compile or drifts from the real resource values. I will point `activity_go`, `day_place` and `day_task_des` at `R.id` and leave the lookup order and null checks as they are.

The sibling bindings have the same problem. That covers the day, war, war-period and war-week bindings, and the mystery binding, which uses `R.MysteryViewIds`. They all need the same change, and the remaining references to these holder classes elsewhere still need a check. A test should inflate each layout and confirm `bind` succeeds. It should also check that a missing view reports the resource name of the first absent ID.